The activities and fragments that AndroidAnnotations processes expose their extras, instance-state and fragment-argument properties as plain Java fields through @JvmField. When these classes and their members are made open so that the generated subclasses can extend them, the compiler rejects @JvmField on those properties. Those properties need to stay plain fields that the generated code can read and write directly, without changing how extras or saved state behave.

In the abstract KEntityActivity, properties such as detailsTransition, nameTransition, isFromDiscover, comments and commentId are declared as plain `var` with @Extra, @InstanceState and @JvmField. Kotlin allows @JvmField only on final properties. These members are final by default today, but an all-open style setup for the AndroidAnnotations-annotated classes probably makes them open, and then the annotation is invalid. I mark each of these properties explicitly `final`. That overrides the implicit openness for that member only, so the class can still be subclassed. I considered dropping @JvmField, but the generated code expects direct field access, and a property accessor would break that contract.

The same rule applies wherever @JvmField meets @Extra, @InstanceState, @State or @FragmentArg, so the other activities and fragments need the same treatment. lateinit properties such as menuShare don't use @JvmField, so I leave them alone. I also need to check that no subclass overrides any of these properties. The check is that the project compiles, and that extras and saved state still reach these fields after a recreate.